The offers data layer is moving its model-to-domain conversions out of mapper objects and into extension functions in the mappers package. CampaignOptionalMapper still calls the old object-style AppKupCampaignMapper. It needs to follow the new convention so it keeps compiling and the mapping style stays consistent.

CampaignOptionalMapper is an Rx Function from Optional<AppKupCampaign> to Optional<AppKupCampaignItem>. It reads the optional's reference, converts a present campaign with AppKupCampaignMapper.toAppKupCampaignItem, wraps the result with Optional.of, and falls back to Optional.empty. Elsewhere in the offers module, the repository now imports conversions such as toAppKupCampaignItem as extensions from the mappers package. This class is probably one of the last callers of the object form. I swap the import to the extension and call it on the reference. The null-to-empty handling stays exactly as it is.

I could drop this class and inline the chain where it's used. That would widen the change, though, and callers still depend on it as a Function, so I keep it. I should search for other uses of AppKupCampaignMapper before deleting that object. A small test should check that a present campaign maps to a populated Optional and an empty one stays empty.